On the order confirmation screen, tapping the pay button a second time before the server replies places a second order for the same service, so the user ends up with duplicate orders. The button should accept only one tap while a request is in flight. Once something goes wrong, the button has to work again: a network error should re-enable it and tell the user what failed, since today it fails silently. Coming back from the payment-failure screen with its back arrow should also leave the pay button usable, so the user can retry without reopening the order.

Today the pay click handler in ReadyOrderActivity checks that a payment method is chosen. It then calls createOrder() when orderBean is null, or goes down the existing-order branch. Nothing blocks the button in between, so every tap that lands before the reply sends another create request. The request callback's onError is empty: the user gets no feedback, and nothing else happens.

I'll disable button_pay as soon as the click passes the payment-method check, before either branch runs. That covers creating the order and paying an existing one. A boolean "in flight" flag would also work, but then the button still looks tappable. Disabling the view gives the user a visual cue and stops the touch before it reaches the click listener. The cost is that every exit path has to turn the button back on. onError needs setEnabled(true) plus a toast of errorMsg. The result handler for the failure screen needs an else branch that re-enables the button when the result isn't the success case. I believe that is the cancelled return from the back arrow, but I still want to read the surrounding conditions to confirm which result codes reach it. The success path can leave the button off, since the flow moves on from there.

The test has to send real touch events instead of calling performClick. performClick ignores the enabled state, so it would pass even without the fix. My tap helper dispatches DOWN and UP and then idles the main looper. To count orders, I create one order directly against the stub first to read the id it will hand out next. After two taps, the next id should be exactly one higher than the order the activity made. The test should also check that the failure screen (PaySuccessActivity) starts. Finally, feeding back RESULT_CANCELED should leave button_pay enabled.